The API request interceptor still uses the old general-purpose helper class for its "does this string have text" checks and for one debug log line. The rest of the codebase is moving these checks onto the shared UI and app utility helpers, and other files are already switching. This leaves two parallel sets of emptiness checks with possibly different rules, which is risky in code that decides request rewriting, redirects and token-refresh retries. The interceptor should use the same shared helpers as everything else, and its behaviour should not change.

The interceptor does many string-presence checks, all through `CommonUtils.hasText`. In `publishBaseUrl` one picks the email to display from `a0_2.b0()`, falling back to the database, and another confirms the result is non-empty. In the request path one gates the large condition that moves org requests onto the configured base URL, using `a0_2.M()`. Others choose the static REST services endpoint or the stored `simpplrRestServicesBaseUrl`. On the response side they check the 307 `Location` header, the 302 prior-response URL, and the `a0_2.M()` / `a0_2.B()` pair that starts and ends the HTML-response token-refresh loop. There is also one `CommonUtils.printLog` call that logs the final revised request URL.

The need is consolidation rather than a bug. Other files are moving their text checks from a separate string-check helper onto `app.awards.UiUtils`. This file should follow the same direction so one implementation decides what "has text" means. So I plan to call `AppUtils.hasText` for every check and `UiUtils.debugPrint` for the log line, and import both.

I want to switch each call site directly. Another file keeps its old call sites by importing `UiUtils` under the old `StringChecks` alias. That avoids touching call sites, but it hides which helper is really called, and that file still needs its method renamed from `isNonBlank` to `isNotBlank`, so it saves little. Here the calls sit inside long boolean chains, and explicit names make it clear which implementation each branch uses. I keep the `CommonUtils` import, because `CommonUtils.getEnvironmentLabel()` is still used to build the `BaseUrlEvent`.

The main risk is meaning, not syntax. Several arguments can be null: `response.header("Location")` returns a nullable string, and the database lookups and `a0_2` getters may return null. So `AppUtils.hasText` has to accept a nullable argument and return false for null. Otherwise I get a compile error or, worse, a crash inside the interceptor. I also need to check how it treats whitespace-only strings compared with the old helper. If one trims and the other does not, a blank `M()` could start rewriting hosts or keep the refresh loop running. The loop's exit condition depends on `hasText(M())` and `hasText(B())`, and it gives up once `i > 4`. A change in meaning there would change how often a request is retried. I also need to check whether `debugPrint` logs at the same level, or is limited to debug builds in the same way as `printLog`. That line only logs, but it should not start printing request URLs where it did not before.

Nothing else in this file needs to change. The URL exclusion list, the redirect handling and the token header stay as they are. The other files making the same move are handled on their own. I will search for remaining `CommonUtils.hasText` callers so the old helper does not stay half-used.

Tests should fix the behaviour at the edges. A request with an empty or whitespace-only `a0_2.M()` must keep its original host. A 307 with a missing or empty `Location` must not build a new base URL. The HTML refresh loop must break as soon as `M()` or `B()` becomes blank. `publishBaseUrl` must fall back to the database email when `b0()` is empty and publish nothing when both are empty. Running these on the old and new helpers and comparing results is the clearest proof that the change is behaviour-neutral.